Several fields and callbacks in the game scene carry names that say the wrong thing, which makes the enemy and item logic hard to follow. The x position that running enemies, blocks and missiles are measured against is called `savedSpeed`, although it holds the player's x when a weapon-pickup or wave-clear sequence finishes. The callback fired when an enemy or missile is destroyed is called `onCoinCollected`, and the counter behind it is `coinCount`. I want these, and the other misleading scene fields, renamed to say what they mean. Gameplay must not change.

The "clear everything near the player" behaviour depends on `game.savedSpeed`. A running zombie, monster or desert zombie dies when the absolute difference between its x and that value is under 600, so it triggers on either side. The item pool uses the same check for blocks and missiles. The value is set in `EntryFinishAction` and `WaveClearAction` to `getPlayerX()` when the pickup or wave-clear tween ends. It is a position, not a speed. Stomping an enemy, hitting one with a bullet, and destroying a missile all call `onCoinCollected`, but that event is really a kill.

I'm doing a pure rename rather than restructuring, because the logic itself is fine and only the vocabulary is wrong. In the scene class, `savedSpeed` becomes `pickupEndX`, `onCoinCollected` becomes `onEnemyKilled`, and `coinCount` becomes `killCount`. While I'm there I'll fix the other misleading fields:
- `spriteArray` becomes `rewardSprites`
- `projectile` becomes `pickupIcon`
- `bossDamage` becomes `bossHealth`
- `specialFlag` becomes `sideHit`
- `hazardXs` becomes `itemBoxXs`
- `hudValue` becomes `injuryTexture`
- the `volume` parameter of `setDigitAction` becomes `style`

Comments in this file and in the item pool that talk about coins need rewording to talk about kills, so they don't contradict the new names.

Beyond this file, the item pool, both tween listeners and the scene itself must change together, or the build breaks. The rest of the project also needs a search for remaining uses of the old names. In particular, the HUD or listener code that reads the counter or receives the callback probably still uses the coin wording and needs a look. The 600 threshold, the `Math.abs` comparison and every action transition stay exactly as they are. Nothing is reordered.

Because behaviour is meant to be identical, the main check is that everything compiles. A test should then confirm three things:
- After a pickup sequence ends, a running enemy within 600 of the player's x on either side switches to its dead action, and one at 600 or more stays alive.
- A bullet hit on a live running enemy still increments the kill counter exactly once.
- A missile struck by a gun bullet still increments the kill counter exactly once.